When the project list screen's view is destroyed and recreated while the fragment stays alive, the update and install-state observers pile up, so the same event is handled several times. Each view should have only one active set of observers.

In ProjectListFragment, the secondary UpdateViewModel comes from the provider by its default key. Its updateEvents LiveData is observed with a ViewModelObserver, and its installState is observed with a ShareObserver only when hasPlayStore is true. Both observe calls pass the fragment itself as the lifecycle owner. This code probably runs each time the view is created, for example after a back-stack return. Because the fragment's lifecycle outlives its view, every new view adds another observer and none of the old ones are removed. The duplicates then react to each event and may also touch a view that is gone.

The fix is to pass getViewLifecycleOwner() to both calls. Old observers then stop when the old view is destroyed, and each view adds exactly one. I still need to confirm that this block runs after the view exists, in onViewCreated or later, because getViewLifecycleOwner() throws if there is no view yet. I also need to update the comment. A test should recreate the view and check that each LiveData has exactly one active observer, and that one emission leads to one handling.